The audio activities each keep a field that holds the fallback text used when a track can't be described for the "listening to" share message. Every activity names it differently and misleadingly: sourceId, defaultColor, colorIndex, listeningColor, themeIndex. The lookup on DefaultTextProvider is also called an "index". All of this hides what the value really is. Please give it one accurate name everywhere, so readers stop mistaking it for a color or theme setting.

In this activity, sourceId starts at -1, and its doc comment says that means it hasn't been looked up yet. onCreate fills it once from DefaultTextProvider.getDefaultTextIndex(this), but only while it is still -1. Two share paths then pass it to DefaultTextProvider.getText when describeItem returns an empty string. One is the share action built from playlist.getCurrentItem(), the other is the per-item menu share. The value is only ever used to pick the default text for R.string.listening_to, so "source" explains nothing. The sibling activities are worse, because names like defaultColor and themeIndex suggest it is a color or theme.

I'm renaming the field to defaultTextId in this class and in the sibling Audio activities. I'm also renaming the provider's getter to getDefaultTextId, so the call and the field say the same thing. That means changing DefaultTextProvider itself and every caller of getDefaultTextIndex, and further files probably use it too. A shallower fix would touch only the field names and keep the old getter name, but then onCreate would still say "index" while the comment says "id". I'm keeping the -1 sentinel and the lazy fill in onCreate as they are, and I'm updating the field's comment to match.

This should not change behaviour. The field keeps its package-private int type and its -1 start value, and the lookup still happens only when the value is -1. A build that compiles cleanly shows no old references are left. A useful test would check that, when describeItem yields an empty string, the share intent's text is still the listening_to string built from DefaultTextProvider.getText with the value fetched in onCreate.